The edit fragments (theme, canvas style, animation, shape, equalizer, books style, particle) each load their categories through `SortModelEx`, a separate class in `com.pelvovik.model` that sits beside `com.pelvovik.mvp.model.SortModel`. Keeping two parallel sort-loading models is redundant. The fragments should all use `SortModel` directly and keep their current loading behaviour and callbacks.

ThemeFragment declares its `sortModel` field as `SortModelEx` and builds it with the context, `uiConfig.mResTypeUrl`, `uiConfig.getEffectUrl()`, the key "templateapi_theme" and a `SortModel.SortCallBack`. The callback type already comes from `SortModel`, so the fragment already depends on that class. The Ex variant adds nothing at these call sites. I switch the field type, the constructor and the import to `SortModel` and leave the callback body alone. This probably only works if `SortModel` exposes the same five-argument constructor, overloaded for both `SortCallBack` and `DataCallBack`. I need to confirm that before dropping `SortModelEx`. If `SortModelEx` overrides any behaviour, such as caching or parsing, I have to check that too.

The same swap applies to CanvasFragment, AnimFragment, ShapeItemFragment, EqualizerFragment, BooksStyleFragment, ParticleFragment and ShapeFragment. Several of them use `DataCallBack` rather than `SortCallBack`, so both paths matter. There is no return early or URL check in ThemeFragment that changes. A test should check that each fragment still gets `onSortLoaded` or `onDataLoaded` with the same data for its key.